The social test only checks that alice can ask to join bobby's party once from outside. It never checks that, after she leaves, she can ask again. A stale party state could quietly block that second request, so the test should pin it down.

Inside the block where alice joins bobby's party from outside, the test waits for the -39/9 message, answers it, and checks that the party has two members. After the block, one wait does two jobs: it leaves the party through the Party menu ("Rời Party") and then waits for both an empty party and carol being off the map. That mixes two unrelated things. It also never shows that "Xin gia nhập Party" still sends a request once alice has left.

I'll move the leave step inside the block, right after the join succeeds: choose "Rời Party", wait for an empty party, and dismiss with FIRE. Then I clear the bot and use "Xin gia nhập Party" again, expecting another -39/9. Clearing the bot first matters, because otherwise the earlier -39/9 could satisfy the wait. After the block, carol leaving the map gets its own wait on players().size() == 1, before the existing "Mời party" step runs as before.